The check-up UI tests need to cover three more flows: paying for a cart test from Asha's OPD wallet after an OTP, booking an Amex plan's home sample collection for Neha, and booking a Niramaya plan's check-up for Arjun. Each of them repeats steps that today are either private to the cart-booking test (putting a test in Asha's cart, choosing the PIN, date and 07:00 slot) or not written yet (ticking a member's plan, entering a vendor home-collection address). The shared steps should be usable from any check-up test, so the new tests stay short and all flows drive the screens the same way.

Right now TestCartBookingTest has a private addTestForAsha. It remembers how many update_HCK_cart_details calls there have been, clicks the cart button on the test's row, picks Asha Rao, adds to the cart, and waits for the count to go up. After proceeding to pay, the same test types the PIN 560001 inline, validates it, waits for fetchCityAndStateByPincode and for the city to read Bengaluru, goes to the next screen, picks a day three days ahead, waits for niramaya_slot_list, opens the clock, pauses and taps the 07:00 row. The wallet test needs exactly that sequence up to the payment choice, so the steps belong in CheckupTestSupport next to the other helpers, as protected static methods.

I move addTestForAsha there unchanged and pull the PIN-to-slot part out as its own helper that stops before any payment button. That way the cart test can keep tapping btnPayOnCollection and the wallet test can tap btnPayViaWallet. For the time I switch to pickTime with "07:00" in place of the pause and row tap, so the slot is picked one way everywhere. pickTime probably already does the waiting that pass(300) did, but I should check before I rely on it.

The Amex and Niramaya flows look alike but are not the cart flow. Their member list is rv_amex_members, and ticking a plan means clicking chk_amex_plan_item on the member's row. Their PIN step waits for niramaya_pincode_availability, not the city lookup, and it needs an address line typed before next. After that the calendar, the niramaya_slot_list wait and the 07:00 pick are the same. I keep the vendor address helper separate and give it the PIN and address as parameters, because the two vendor tests use different ones (560025 and 700019). Folding it into the cart helper would need a flag and would hide which server call each screen makes. In the support class I write the resource ids fully qualified.

TestCartBookingTest then calls the shared helpers and loses its private copy. It should still assert the 07:00 TIMESLOT1 and the emptied cart, which shows that the extraction changed nothing. The new tests should confirm that the booked appointment lands on the right policy with the right plan, time and address, and for the wallet, that the amount is charged and the balance drops.